Intent extras and shared-preference keys are written as string literals that are repeated across activities, adapters and the notification service. One typo in a key such as "NOTIFICATION_ID" or "UUID" would quietly break the hand-off between screens. The keys should each be defined once and shared by every place that reads or writes them, so they cannot drift apart.

In MyIntentService, two branches build a notification whose tap opens FriendsActivity. Both put NOTIFICATION_ID into the intent under the literal "NOTIFICATION_ID", and then wrap it in a PendingIntent with FLAG_UPDATE_CURRENT. CanteenActivity builds the same kind of intent with the same literal. Whatever reads this extra in FriendsActivity has to match it character for character, and nothing enforces that. The same risk applies to "UUID", which several activities and adapters pass around, and to the preference keys.

I will reference a shared Config.NOTIFICATION_ID_KEY in both branches here. That way the service, CanteenActivity and the receiver all use one name. I do not want a private constant inside this service, because the key crosses class boundaries and would be duplicated again. The constant's value needs to stay "NOTIFICATION_ID" so that pending intents already posted keep working. The reader in FriendsActivity still needs checking so it switches to the same constant. A test should confirm that the notification intent carries the id under that key and that FriendsActivity reads it back.